On the red packet detail screen, the header message and the "leave a message" prompt are driven by whichever message happens to be first in the list, not by the current user's own message. As a result, the wrong entry can be dropped from the list, or the prompt can show when it shouldn't. Tapping the message prompt and the first tip in the header does nothing. A network failure while loading details leaves the progress dialog spinning, and a failed comment send fails silently. All of these should behave properly.

Right now, once details load, the code takes messageList.get(0) as messageInfo. If its content is blank, it shows redpacket_detail_message and clears the whole list. This ties the "you haven't left a message" state to the first entry, whoever wrote it. Clearing the list also throws away other people's messages. Instead I'll walk the list and pick the entry whose getUserInfo().getUserid() equals SysInfo.getUserid(). If that entry's content is blank, I show the prompt and remove only that entry. If the user has no entry at all, messageInfo can stay null, so the check has to guard against null and fall through to showing the list line. If messageInfo can keep a value from an earlier page, that still needs a look.

The click listeners for redpacket_detail_message and redpacket_detail_tip1 are registered through aq. But these views belong to the list header, which headerAq wraps, and redpacket_detail_message is already shown through headerAq. So aq probably never finds them and the listeners never attach. Binding them through headerAq, the same way redpacket_detail_tip2 already goes through footerAq, fixes this.

For errors: when getRedPacketDetail throws NetworkException, nothing closes the progress dialog, so I'll call ProgressDialogUtil.closeDefalutProgerss() in that catch. When sendRedPacketComment throws, the user gets no feedback, so I'll show the network_disabled toast. A test should check that the current user's blank message is chosen even when it isn't first, that others' messages survive, that a missing own message doesn't crash, and that the header views respond to taps.